The generated-style binding classes in the app's databinding package, such as PopImportGuideBinding, implement an interface named a_2 and look up child views through a helper called c0_2.x0. Both names are unclear and do not match the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use these classes. PopImportGuideBinding also takes its title id from the AppLovin mediation SDK's R class instead of the app's own. These classes should follow the standard view binding API, and every id should come from the app's resources.

Right now PopImportGuideBinding implements a_2 and fills each field in bind with a call to c0_2.x0(id, rootView). The result is cast to the expected widget type, and the labelled missingId block is left as soon as a lookup returns null. What these two types actually guarantee is unclear. AndroidX already supplies the real contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm moving onto those rather than keeping the unclear pair behind a thin wrapper, because then the classes plug into anything written against the standard API. One detail matters here: the argument order is reversed. The standard helper takes the root view first and the id second, so every call has to swap its arguments, not just change the name.

The title lookup is a separate bug. It reads com.applovin.mediation.R.id.title, which ties the layout binding to an ad SDK's R class. In the merged resource table that probably resolves to the same value as the app's own title id. Even so, depending on a third-party R for our layout is fragile and would break if the SDK were removed. It should be R.id.title from com.pulsemusicplayer.app.R, like the other ids. The casts and the null checks stay the same, so a missing view still exits the block and a wrong view type still throws ClassCastException at the cast.

The same switch applies across the sibling bindings, such as PopNewPlaylistBinding, ItemAlbumRecyBigBinding and PopOfflinePlay1Binding, and probably others in the package. I also want to check whether any other binding pulls ids from a foreign R. The build needs the AndroidX view binding artifact on the classpath, which I still need to confirm. A test should inflate pop_import_guide and call bind. It should assert that content, ivClose, logo, title, tvCancel, tvImport and youtube are all non-null and that title is the view carrying the app's R.id.title. It should also check that a layout missing one of those ids makes bind fail rather than return a partly filled object.